ZipUtils marks its nullable return values and the optional password parameter with an annotation imported as android.support.annotation.ag. The name is unclear and probably does not resolve against the support annotations library. The nullability contract should read plainly, build cleanly, and be understood by lint and the IDE.

The public zip method returns null when srcFileOrDirPaths is null or compression fails, and it takes an optional password. The private findDstPath can also return null. All three spots carry @ag, imported from android.support.annotation. That name says nothing to a reader, and it probably is not a real member of the support library. So the nullability hint is likely either a compile error or invisible to tooling. What the code is meant to say is clearly Nullable, so I swap the import and the three usages to android.support.annotation.Nullable. I am not adding new checks or a wrapper. Runtime behaviour stays exactly the same, because annotations change no logic.

The same unclear names appear elsewhere. These include ag and af for nullability, ak for RequiresApi, v4.k classes for ArraySet and ArrayMap, and org.b.b types in the AspectJ aspect. Those files need the matching standard names, and other files still need a look. A compile of the module is the main check, since there is no behaviour to test.